When the authenticate response comes back without a PaymentDetails object, the profile screen crashes. This happens to professionals who have not set up payment yet, and the same crash exists on every screen that refreshes the account. The screens should treat a missing PaymentDetails as empty and carry on.

Right now, after a successful authenticate call, the profile fragment stores the customer fields and the professional category. It then reads PaymentDetails with optJSONObject and calls keys() on the result right away. optJSONObject returns null when the key is absent or is not an object, so accounts without payment data hit a NullPointerException inside the success callback. The same thing happens on both refresh paths in this fragment. The splash, home, dashboard, payment and incoming-call screens follow the same pattern, so they need the same guard.

I'll fall back to an empty JSONObject when the lookup gives null. The existing key loop then simply runs zero times, no payment preferences are written, and the rest of the callback keeps working. Wrapping the loop in an if block would also work, but the fallback keeps each site a one-line edit and matches the code around it. The optJSONArray("ProfessionalCategory").toString() call right above has the same null risk and probably deserves a look too. A test should feed a response with no PaymentDetails, and one where it is not an object, and check that the callback finishes without throwing.